In the account web page, any JavaScript prompt other than the close request is left unanswered. This happens with prompts that are not JSON, that lack the method key, or that arrive in registration mode. The page's script can then hang waiting for a reply. Every prompt should be resolved.

Today WapChromeClient.onJsPrompt always returns true, so WebView will not show its own dialog and expects us to settle the JsPromptResult. handleJsPrompt calls result.confirm() only when methodName is "closeWebView". Several cases never touch the result at all. One is any other method name. Another is a JSONException, where we just print the stack trace. The third is registMode, where handleJsPrompt is skipped entirely. In each case the prompt() call in the page is left pending, which probably blocks the script.

The fix is to call result.cancel() on every path that does not confirm. That means an else branch after the closeWebView check, a cancel in the catch block, and an else branch in onJsPrompt for registration mode. I'd rather do this than return false, because false would let WebView show its default prompt dialog, and the doc comment says we don't want that. I'll update both comments to say "cancelled" instead of "ignored".

A test should send a non-JSON message, JSON without methodName, an unknown method, and any prompt in registration mode, and check that cancel is called each time. It should also check that closeWebView still finishes and confirms.